In the other expenses/income filter screen, the pay type popup lists only Cash, Bill, Transfer and swipe, with no "all" entry. Once a specific pay type is picked, the user cannot return to the unfiltered view. The popup should offer "all" first, mapping to "-2".

Right now `payType()` builds `translateOrDefault` for the "all" label, but only `translateOrDefault2` through `translateOrDefault5` go into `optionLabels`. The code's own comment admits that the "-2" branch can't be reached. The bean already defaults `pay_type` to "-2" and resolves `pay_type_name` as "todos". The only way back to "all" is to build a fresh filter. The selection handler already has a "-2" mapping. So the fix is to add the existing "all" label as the first entry in `optionLabels`, and not to write new mapping code or a separate reset button. I still need to check how that handler matches labels or positions. If it works by index, adding an entry at the front shifts Cash to index 1, and the mapping must still agree. The comment also needs updating.

The bean now uses `R.string.todos` for its default label. The popup's "all" entry should probably resolve to the same text, so that the field and the list agree. That still needs a look. A test should open the filter, tap `tv_pay_type`, and check that the suggestions begin with the "todos" label. It should then pick index 1 (Cash, if indexing follows the list order), apply the filter, and check that only matching rows remain.